The city list manager hands its pending callbacks over for dispatch through a list-copy helper that no longer matches the shared utility the other auth managers now use. It should use the same copy helper, keeping the move-then-clear behaviour so that no queued city-list callback is lost or run twice.

In two places, CityListManager moves everything from pendingCallbacks into dispatchCallbacks via ObjectUtils.addAll, clears pendingCallbacks, and then notifies each dispatched ListCallback. One of those places does this inside synchronized (this), so requestCityList cannot slip a callback in between the copy and the clear. SessionAuthManager does the same hand-off, and it is switching to CheckUtils.copyAll(source, destination) while ObjectUtils helpers are renamed elsewhere. I want this class to go through that same helper, not keep a second copy path.

The argument order stays source first, destination second, matching how SessionAuthManager calls copyAll. I still need to confirm that copyAll appends to the destination rather than replacing it, and that it keeps insertion order. The only other change is the import. I leave the existing locking structure at both sites alone. A test should register several callbacks and complete a request. It should check that each callback runs exactly once and that pendingCallbacks ends empty. It should also check that a callback registered during dispatch is held for the next request.